The email login screen no longer builds. The tracker parameter classes it uses for payment and sign-in tracking have been renamed in their modules. The small UI helpers it imports from the ui package (SnackbarHelper and the hide extension) now live in the app.paywall2 helper package, next to TextInputHelper. This screen should compile against the current names and still read the tracking data passed in its intent extras. It should keep reporting "sign_in_completed" with the same fields. Login is a core flow, and silently losing the payment or sign-in tracking context would damage analytics.

Today LoginByEmailActivity imports CydaLixParams from cydalix and SigninTrackerParams from tracker.params. It uses them as the types of its paymentDataTracker and signinDataTracker fields. It restores both from the intent bundle under the keys "paymentDataTracker" and "signinDataTracker". On Tiramisu and later it passes the class to getParcelable. On older versions it uses a deprecated getParcelable followed by an as? cast. It builds a SigninTrackerParams for the "sign_in_completed" event, with method set to "Email" and the epaper fields copied from the incoming tracker. It also falls back to a default CydaLixParams() when it hands payment data to the PaymentManager flow. SnackbarHelper and hide come from the ui package.

The need is that these names have moved. The tracker parameter classes now carry a Data prefix in their same packages. The view helpers are consolidated in app.paywall2, which this file already uses for TextInputHelper. The sibling login screens (AutoLoginActivity, LoginByEmailPhone, LoginActivityV2) are being moved to the same names. If this activity stays on the old ones, it is the piece that breaks the build.

I could keep the old names alive with typealiases or forwarding helpers in the old packages. That would leave two names for one concept and hide the move. It would also make the parcelable class lookups harder to reason about. Pointing every reference straight at the new types and at app.paywall2 is more honest. It keeps this file consistent with its siblings, and the change stays mechanical.

The subtle part is the bundle round trip. On Tiramisu, getParcelable with an explicit class must match the class that was actually written. On the older path, a mismatched as? cast quietly yields null rather than failing. So every producer that puts "paymentDataTracker" or "signinDataTracker" into an intent must write the new types. AutoLoginActivity does this through BundleHelper.putParcelable, but the remaining callers still need a look. The bundle keys themselves stay unchanged, so nothing else about the contract moves. I also rely on the renamed classes keeping their no-arg constructors and the named properties I pass, such as epaperPublisher, epaperType and method. I need to confirm that the @Parcelize or Parcelable setup moved along with them.

Other places must agree too. The PaymentHandler callback this activity overrides declares its dataPayment parameter as the payment params type, so the interface and every implementer, including LoginActivityV2, have to switch together. trackWithModels passes its data to analyticsTracker.trackSignIn, whose parameter type probably changed as well and needs checking. Any code that launches this screen with tracker extras belongs in the same sweep.

A test should pin down three things. The first is a bundle round trip: put the new sign-in and payment params in an intent, start the activity, and assert both fields are restored non-null on both sides of the Tiramisu branch. The second is that a completed email login emits "sign_in_completed" with method "Email" and the epaper values carried over. The third is that a missing payment tracker still falls back to a default instance rather than null.